When the Tencent SDK fails to initialise, the user plugin still reports code 0, the same code it uses for success. Callers cannot tell a failed init from a successful one. A failure should be reported with a distinct non-zero code, and the message should still be passed along.

In UserTencent, the init path builds an ILoginCallback and passes it to TencentWrapper.initSDK on the main thread. Both onSuccessed and onFailed call actionResult with 0 and the message, and the comment says outright that success and failure share code 0. Anything listening on the plugin's result therefore sees a failed init as a success. It would probably go on to attempt a login against an SDK that never came up. The fix is for onFailed to call actionResult(1, msg), keeping success at 0, and to update the comment to match.

I am not passing through the SDK's own failure code. The listener probably only needs to tell success from failure, so a fixed 1 keeps the plugin's codes predictable. Whatever consumes these action results still needs checking, to make sure 1 means init failure there and does not collide with another meaning. A test should drive onFailed and assert code 1 with the message unchanged, and drive onSuccessed and assert code 0.